In the wishlist response handler in ShopActionFactory, the local variable holding the toast prefix is named `m`, which says nothing about what it holds. Rename it so the callback reads clearly, with no change to what users see in the add or remove toast.

Inside onResponse, after a successful response and an account refresh, the code sets a string to "Add Wishlist " or "Remove Wishlist " depending on wishlistAdd. It prepends that string to "Success" only when the result message is exactly "Success". Any other message is toasted as the service sent it. The variable is called `m`, which sits badly next to getMessage() in the same block and reads like a message rather than a prefix. Renaming it to `prefix` matches the existing comment about the "local add or remove prefix". I am not touching the if/else or the empty-string initializer, so the change stays a pure rename.

Both assignments and the one use in the Success toast need the new name. The variable is local, so nothing outside the method changes. A test should check that the toast texts are unchanged for add and for remove. It should also check that a message other than "Success" still passes through without the prefix.